The text-scan module names two Android and ML Kit classes by their full package paths inline, PackageManager when checking for a camera flash and InputImage when building the recognition input. The rest of the file imports what it uses, so these two stand out and make the code harder to read. This is a readability cleanup only, and behaviour must stay exactly the same.

Two places in TextScanModule reach classes through fully qualified names. The capabilities map sets "fener" by calling hasSystemFeature with android.content.pm.PackageManager.FEATURE_CAMERA_FLASH. The recognition path calls com.google.mlkit.vision.common.InputImage.fromBitmap(bmp, 0). Every other type, such as Bitmap, ExifInterface, TextRecognition and TextRecognizerOptions, is imported at the top. I am adding imports for PackageManager and InputImage and using the short names at both call sites. I am not using an alias or a local val, because a plain import matches how the file already handles everything else. Nothing else in the file seems to declare those simple names, so there should be no clash, though I will confirm that when it compiles.

Alongside this, TextBlockMapper renames its lambda parameter from b to satir so it reads as a line. That rename is purely cosmetic, and the "text", "x" and "y" mappings keep the same values. Since no logic changes, no new test is needed. A successful build, plus the existing checks that the flash flag and the normalized line boxes come out unchanged, is enough to cover it.